ApiServiceManager caches each Retrofit service by its interface alone. When the base URL for that interface changes later, for example when the mock server is set or the proxy is switched, the manager keeps handing out the old service, still bound to the stale address. Each call should reach the base URL that is current at that moment.

Today obtainService looks up the services map by the Class. It builds a Retrofit with baseUrl(service) only on a miss. After that first miss the URL is never read again for that interface. Once a test points the app at a mock server, or the proxy setting flips, every later call still goes to the address from the first build. A test that opens a room and talks to the backend would probably fail, or hit the wrong host.

I could clear the whole map wherever the URL or proxy changes. That means finding every place that changes it, and missing one brings the bug back. Instead I compute baseUrl(service) on each call and key the cache on that URL plus the interface name, so a new URL gets a new entry and no clearing is needed. The map's key type becomes String. Old entries stay in the map, which is harmless because there are few URL and interface pairs. Whether the OkHttpClient is rebuilt on a proxy switch needs a separate look. A test should change the base URL between two calls and check that the second service goes to the new URL.